Every Robolectric test class has to carry its own annotation pointing at the test Application. A new test that forgets it silently runs under the real ReaderApplication and breaks on Fresco and Picasso setup. The test Application should apply to all tests by default, with nothing per class.

Right now ChapterServiceTest, like StringHelperTest, HttpUtilsTest, ShelfTablesTest and BookContentServiceTest, carries @Config(application = TestReaderApplication.class). TestReaderApplication lives in com.solviro.reader. It turns on SoLoader's test mode for Fresco and clears Picasso's singleton so onCreate can set it again. That per-class wiring is easy to forget. I could set the application once in a robolectric.properties file. Robolectric also has a simpler convention: it looks for a class named Test plus the manifest's application class name in that same package and uses it instead. So I move the class to com.solviro.reader.application as TestReaderApplication and update its doc comment to explain the lookup.

After the move, every test drops the @Config line along with its TestReaderApplication and Config imports. ChapterServiceTest still imports ReaderApplication directly, so that import stays. I still need to check the test class's fields and constructors under the new package, and check that no other test references the old package. The existing tests already touch the database, the cache and HTTP, so they pin this down: if the substitute class is not picked up, they fail at application start.